The hot-listings list shows wrong trait labels as the user scrolls. A new-house card can show a trait row, property-type label or sale-status label that belongs to a listing bound earlier to the same row. Resale and rental cards can keep a second trait label, or a whole trait row, after scrolling onto a listing that has fewer traits or none. A trait string ending in a comma, such as "a,", can crash the list. Each card should show only its own listing's labels, and odd comma input should not crash the list.

The adapter binds three kinds of cards: new houses, resale and rental (case 3, 租房). In the new-house branch, the trait row xfTraitLinear and the labels traitTvb, xfHouseTypeTv and xfIsSealTv are only ever set to VISIBLE when their field is non-empty. The code never sets them back to GONE. In the resale and rental branches, esfTraitLinear and zfTraitLinear are made visible when there is trait text, but nothing hides them when the text is empty. When there is no comma, only the first label is set, so the second label (esfTrait2Tv or zfTrait2Tv) keeps whatever visibility it had. RecyclerView reuses view holders, so any view not reset during bind keeps the state of the previous listing. That is the source of the stale labels.

My fix is to make every bind set every visibility it touches. In the new-house branch, I hide the row and the three labels once before the existing checks. The checks then turn on only what the current bean has, and the comment above them, about any one field making the row visible, still holds. An alternative is to write an else after each if. With several independent fields sharing one row, though, resetting first is shorter and avoids a case where one field's else hides a row that another field has just shown. In the resale and rental branches the structure is a single if, so I add an else that hides the row, and in the no-comma path I hide the second label. I only reset visibility, not text. A hidden view's old text does not show, and every visible label gets new text in the same bind.

The crash comes from String.split(","), which drops trailing empty strings. So "a," gives a one-element array, and "," gives an empty one. The code reads str[0], and probably str[1] for the second label. Passing a limit of -1 keeps the empty parts, so "a," gives "a" and "", and "," gives two empty strings. Any string that contains a comma then has at least two elements. Parts past the second are still dropped, as the comment describes. A trailing comma now shows an empty second label instead of crashing. Filtering blank parts would change what appears, so I leave that out.

Tests should bind one holder in sequence: first a listing with two traits, then one with a single trait, then one with an empty trait. After each bind, check that the second label and the row are hidden when they should be. For new houses, bind a listing with all three fields set and then one with none, and check that everything is GONE. Also bind trait strings "a," and "," and check that there is no exception.